Several local variables and parameters in CoverageHeatMapPlotter have names that tell a reader nothing or are mistyped: pppl, newList, outPut, plots2, gs1 and outPutFile. A reader has to trace each one to learn what it holds, such as the peaks collected from nearby hash buckets or the gnuplot series being drawn. Sibling tools have similar problems, including misspellings like "Warnigs" and "Generate". These names should be made self-explanatory and spelled correctly so the heat-map code reads on its own. Behaviour, output files and the public method's signature types must stay exactly as they are.

In the coverage computation, the plotter takes each hash bucket id and asks MatcherThread.getBucketIdsList for the neighbouring bucket ids, with a radius of 1. It looks up each neighbour in peaksHashMap. The first time a neighbour has a non-null list, it creates an ArrayList, and it appends each non-null list it finds. If the combined list is non-null and not empty, it counts annotated or matched peaks and stores the rounded percentage as a byte in nrCovers. The names pppl and newList hide all of this. The first holds every peak around the cell, so I will call it closePeaks. The second holds a single bucket's contents, so bucketPeaks fits.

The lazy creation is worth keeping as it is. The comment says a null list means there are no neighbouring peaks at all, and the later check tests for both null and empty. I am not going to restructure this into an eagerly created list. That would change when the guard triggers in readers' minds, and the point of this work is readability with no change in behaviour. The division by closePeaks.size() stays behind the non-empty check, so there is still no division by zero.

In writeCoverageHeatMapPlot, the second parameter is passed to GnuplotWrapper as its output location, so outputDir describes it better than outPut. Renaming a Java parameter does not change the method's signature for callers, because Java parameter names are not part of the signature. The series list and the single series become plots and series. The returned path becomes outputFile, and it is still reduced to its file name through new File(...).getName(). The plotHeatMap arguments stay the same: the "RT" and "m/z" labels, the -50 to 100 colour range, and the int-cast axis bounds. The dataFile still comes from Utils.printMatrix with the "coverage_heatmap" prefix.

The same clean-up runs alongside in other classes. In NapQTool, globalAnnotationWarnigs gets its spelling fixed, cellpep becomes replicatePeptide, aval becomes distinctSourceNames, and the parameter of writeOutToApmlAlignmentFormat is renamed from peptideViewMap to peptideSamplesMap to match the caller's variable. That parameter's uses inside the method body have to follow. In PepXmlInput, pepxmlGenerateBy becomes pepxmlGeneratedBy in both of its uses. In CsvReader, separtorInValue becomes separatorInValue. In SyvaRaTool, pop and sedOut become syvaRaInput and syvaRaOutput. Each rename is local, so I only need to make sure every reference inside its scope moves with it. The compiler will catch any I miss.

The renames also have to avoid shadowing. I will check that the new names do not collide with fields or other locals in the same scopes. In the plotter, series and plots sit inside the try block. I also want to confirm that no field named outputFile or plots exists that the new locals would silently hide. In NapQTool, peptideSamplesMap as a parameter name in writeOutToApmlAlignmentFormat is fine, because the method is static and the caller's local of the same name is in a different scope.

Tests should confirm that nothing observable changes. For the plotter, a small coverage matrix built from a known peaksHashMap should give the same percentage values as before. That includes a cell whose neighbours are all empty, which keeps its default value, and a cell where only some neighbours have peaks. writeCoverageHeatMapPlot should still return only the bare file name, and on failure it should still return an error message rather than throw. Existing tests for NapQ, SyvaRa, the pepXML reading path and csv2ListMap should pass without any edits.